Several Robolectric tests across modules, including SwitcherParametersReaderTest, run against the module's real application class instead of a plain Android Application. That couples these tests to app startup and makes them fragile. They should run in isolation under a plain Application. The Bundle round-trip in the switcher test also needs tidying.

Right now SwitcherParametersReaderTest runs under RobolectricTestRunner and picks whatever application the manifest declares. The same is true for CarrierCnlTest, SymmetricCryptographerTest and FireshieldWhitelistRoomDaoTest. These tests only need a Context or a Parcel, so any heavy app initialization is noise and probably a source of failures. Annotating each class with @Config(application = Application::class) pins a bare Application. I prefer this per class over a shared robolectric.properties, because each test then states its own environment explicitly. Other tests may still want the real app.

In the parcel round-trip, the test currently calls readBundle(javaClass.classLoader). Inside that lambda, javaClass is the Parcel receiver's class rather than the test's, so the class loader is unclear. I'll use readBundle() with no argument. The test should still show that the read session, client and transport config match what was written, and that VpnServiceCredentials builds from the received bundle.